The in-app purchase models expose the display price under a different field name than the store's product details use for the same value. This makes the mapping and every consumer harder to read. The purchase models should use the same name as the store details for this field.

LoadPurchasesCollector builds both InAppPurchase.Premium and the credits purchase variant from the store's product details. In each it copies details.price into a parameter called priceFormatted, next to priceAmountMicros and priceCurrencyCode, which keep the source names. That one mismatch is the inconsistency I want to remove. I will rename the field to price on the purchase model types, which live in another file, and update both named arguments here. I prefer a plain rename over keeping priceFormatted as a deprecated alias. An alias would leave two names for one value, and the construction sites use named arguments, so the compiler will flag every place that still uses the old name.

Everything else that reads priceFormatted also has to change, probably UI code that shows the price and any tests or fakes that build these purchases. I still need to check whether these models are serialized or persisted anywhere, because renaming a field could break stored data. A test should confirm that for both variants, price, priceAmountMicros, priceCurrencyCode and isPending still come straight from the details and the purchase state.